When a chat is opened and its messages have to come from the server, nothing records how long that server load takes, so slow chat opens cannot be traced to network fetches. A log line per load, with the chat and elapsed milliseconds, is wanted.

Today the enter-chat monitor only keeps per-key start times in START_TIMES. elapsed reports the time since a key was started, or -1 for an unknown key. Nothing covers the server fetch of a chat's messages. I add a separate pair of synchronized calls. The start call stores the chat id and an elapsedRealtime timestamp. The end call logs the chat id and the elapsed milliseconds, then resets the timestamp to -1. I could push this through the key map instead, but a single slot is simpler, since probably only one chat is entered at a time. I accept the request's contextId for later correlation, but the log line does not use it yet.

Edge cases: an end with no start, or a second end, does nothing because of the negative check. A new start before an end simply replaces the pending one. The fetch path still needs a look to find where the load begins and completes so the calls can be placed there. A test should check that an end without a start logs nothing, that start then end logs once with the chat id, and that a repeated end is silent.